PrefUtils has two sets of preference readers: getInt, getString and getBoolean, plus getInt2, getString2 and getBoolean2. Callers are split between them, including the semi-finished material counter in WorksActivity and SecondaryEditActivity and several tests, so it is unclear which one to use. Every caller should go through the plain getters, leaving one way to read a stored preference.

Right now the "semi_finished_count" counter is read with PrefUtils.getInt2 and written with PrefUtils.saveInt. This happens in SecondaryEditActivity, both for the dialog title and in emitSemiFinishedPurchase, and in WorksActivity's removal loop. The tests for saving materials, works, community paging and share export assert stored values through getInt2, getString2 and getBoolean2. Having two names for what should be the same read invites drift. I still need to check that the "2" variants and the plain getters read from the same preferences file with the same default handling. If they differ, switching could change what the counter returns. That matters because the "7 - count" free-save window and the decrement in WorksActivity depend on reading back the value saveInt wrote.

I am choosing to point every caller at getInt, getString and getBoolean rather than keep both sets. The call changes are mechanical; the keys and default arguments stay as they are. Other callers probably exist in files I have not touched yet, so I'll search for every "2" getter before deciding what happens to those variants. The tests already cover the behaviour that matters. The counter goes to 1 after a free save and to 7 after the last free save, and it stays at 7 after a failed payment. They also pin communityTotal, loaded_page_number, watermark_index and the export format and quality. Those tests should read through the same getters as production so they catch any mismatch.